The test for push-messaging registration without a usable account clears the `stubs.dir` system property between its two registration attempts and then sets it again. The stub configuration briefly disappears mid-test, which is fragile: background work from the first attempt could see it missing. Both attempts should run under one continuous stub setup that is reliably cleaned up once at the end.

Right now the test sets `stubs.dir` and calls `registerForPushMessaging`. It waits for one result, then clears the property in a `finally`. The `ACCOUNT_MISSING` check on `push_message_reg_error` runs after that, outside the guarded block. Next it builds the `alice` account and sets the "stale" `mail` token. It writes `alice@localhost =` into the accounts file, sets `stubs.dir` again and opens a second `try` for the next registration. That gap means anything still reading stub settings after the first attempt, such as job or service code, could probably find no property at all. The set/clear pair is also duplicated for no real gain.

I'll put both attempts in a single `try` and let the existing trailing `finally` do the cleanup. I still need to confirm that block clears `stubs.dir`. I'll build `alice` before the `try` so it isn't tied to the block. The first `assertEquals` moves inside, so a failure there still reaches the cleanup. The token and accounts-file setup runs with the property in place, which is harmless because they don't depend on it. The test still checks the same things: exactly one result and `ACCOUNT_MISSING` first, then a second result after the stale-token case. Splitting it into two tests is another option, but the second scenario builds on the first's state, so one scope is simpler.